The session-effects adapter that saves a camera recording into the session file no longer lines up with the serializable camera recording model, whose constructor parameters now have different names. The adapter needs to build against the current model again and keep saving the recording.

Right now the adapter takes the last path segment of the URI as the recording id. If there is no segment it writes nothing. Otherwise it builds a SerializableCameraRecording with named arguments (id, effectPaths, beautyApplied, recordingType, audioMuted, audioUri) and hands it to SessionJsonSerializer.writeCameraRecording along with editorSessionHelper.file. The recording model's parameters are now called uri, effects, pipApplied, type, containsAudio and additionalAudioSourceUri, so the old names no longer resolve. The same rename wave also touches the StorageLayout, EditorSession and EditorSessionHelper signatures.

I keep the fix narrow and only rename the named arguments. Each local value goes to the same slot it filled before. I don't switch to positional arguments, because named ones guard against silent reordering. Two pairings still need a look. One is the path segment going into a field called uri. The other is audioMuted feeding containsAudio, since the names suggest opposite meanings. A test should cover both paths: a URI with a last segment writes a recording whose fields match the inputs, and a URI without one writes nothing.